The Mars train question preferences class still logs its JSON parse failures through the old LogExt helper. The rest of the codebase is converging on one logging entry point, and this class should use it too, so the duplicate helper can eventually be retired.

MarsTrainQuestionSp reads the cached question from the backing store. It deserializes it with CommonExtensions.getGson() into a TrainMarsQuestionBo. Any Throwable goes to LogExt.logE with the message and the raw value, and marsTrainQuestion is then set to the possibly-null result. Elsewhere, classes such as AppSettingSp and GroupChatListItemBo already import unnamed.Logger, and small extension helpers are being inlined. LogExt is one of the leftover wrappers.

I swap the import to unnamed.Logger and call Logger.e with the same message string. The catch behaviour, the fallback to a null question and the assignment all stay as they are. I still need to check that Logger.e accepts a single String argument, and whether any other LogExt callers remain before LogExt is deleted. There is no behaviour worth a new test. At most, feed malformed JSON and assert that no exception escapes and that marsTrainQuestion ends up null.